ChapterDao's naming is misleading. Its chapter-count method is called `count2`, which says nothing about what it counts. Its `tableName` field actually holds the per-book database name that the helper opens. Rename both so readers and callers understand what they use. Behaviour must not change.

ChapterDao builds "book_chapter_" + gid and stores it in a field called `tableName`. Its own comment says ChapterDbHelper passes that value to SQLiteOpenHelper as the database name. So the field name contradicts how it is used. I'll rename it `dbName` and update the reference in ChapterDbHelper's constructor. That reference is probably the only one outside ChapterDao, since the field is package-private, but I still need to check. Separately, `count2` returns count(sort) and 0 on error. The "2" suggests an older sibling method that doesn't appear to exist. `countChapters` states what it returns.

This is a pure rename, so the query and error handling stay exactly as they are. Every caller has to move in the same change: BookHelper, BookmarkAdapter, the three call sites in BookRepository, and the tests in BookRepositoryTest and CheckNovelUpdateServiceTest. The existing assertions that the count is 4 after the update service runs are enough to confirm nothing shifted. No new test is needed.